On catalog slides, the vertical offset of the first row comes from the per-row spacing scaled back up by the row count. When a catalog has a single row, that offset is zero or invalid. The row should shift down the same way multi-row layouts do.

Right now the first row is shifted by (newSpace - space) * (rowNum - 1) * 0.4. For several rows that equals 40% of the gap between the available span, bottomY - topY, and the span the rows would fill at default spacing. With height 40, space 56, topY 100, bottomY 400 and 4 rows, the shift is 52.8. With one row, rowNum - 1 is zero, so the shift is always zero and the lone row sits at the very top. If newSpace is a division by rowNum - 1, which I still need to check, the product may even be NaN.

I'll compute the shift from the span directly: ((bottomY - topY) - space * (rowNum - 1)) * 0.4. Multi-row results stay the same (152.8 in the example), and a single row moves down by 40% of the whole span, 120 in the example. currentSpace still takes the smaller of newSpace and space. That clamp still needs a look for the one-row case. A test should pin down both the four-row value and the single-row value.